The fields InventoryHud uses for its hint/message box are named menuVisible and menuIndex. They hold a message box's visibility and its hint number, not a menu. Anyone reading the screens or the tests will misread them. Rename them so the names say what they hold.

In TownTest, the message helper asserts InventoryHud.menuVisible and checks that menuIndex equals the expected hint number, then presses -5 to close the box. The crafting test reads menuIndex to tell hint 8 from hint 9. Screens such as BagScreen and MapCanvas set these same flags to show a hint and clear them when the confirm key is pressed. So "menu" is misleading: the fields are the message box state. I am renaming them to messageVisible and messageIndex everywhere rather than adding aliases, so there is one clear name and no stale field can drift.

In this file the test logic does not change. Only the identifiers do, and the hint numbers 8, 9 and the -5 presses stay the same. The other tests and the screens that read or write the flags need the same rename or they won't compile. Those are InventoryTest, SaveTest, MapTest, CombatTest, BagScreen and MapCanvas, and probably more. The existing assertions already pin down the behaviour: the box is visible with the right index after each action, and it is hidden again after confirm.